The app bar offset listener reaches into the fragment and reads and writes its pendingRefresh and animator fields directly. That ties the listener to the fragment's internal layout and keeps those fields from being encapsulated. The fragment's state should be reached only through its accessors. The collapse/expand background fade must behave exactly as it does now.

Right now the listener works out whether the app bar is collapsed. It compares that against fragment.pendingRefresh, which holds the last collapsed state, so a fade only starts when the state flips. On a flip it stores the new value back into that field. It also pulls the previous ValueAnimator out of fragment.animator to cancel it, so two animations never write the background at once, and after starting the new animator it writes that back to fragment.animator. All of this is direct field access on the fragment. That is why the fields cannot be made private, and the listener depends on fragment internals.

I will route each access through getPendingRefresh, setPendingRefresh, getAnimator and setAnimator on the fragment. The comparison, the cancel-before-start order, the colour values and the early return all stay as they are. The fragment has to expose these accessors and can then narrow the fields' visibility. Other callers that touch those fields probably need the same treatment, and that still needs a look. A test should check that repeated offsets with the same collapsed state start no new animation, and that a flip cancels the previous animator.